In MallRecycleXiaoyyAdapter, getProductId takes its argument as "Id", but the value is actually a list position in newGoodsList, not a product id. Callers and readers can easily mix it up with the product id the method returns. The parameter should read as a position, with behavior unchanged.

getProductId(int Id) returns 0 when newGoodsList is empty or when the argument is greater than newGoodsList.size() - 1. Otherwise it indexes newGoodsList with the argument, reads getLocation(), and parses the digits after the last "id=". So the argument is an index into the list. Calling it "Id" in a method that returns a product id invites passing an id where a position is expected. The capitalized name also breaks the usual Java parameter style.

I am only renaming the parameter to position and updating its uses in the bounds check and the get call. The logic stays the same, including the empty-list and past-the-end returns of 0. A negative position is still not guarded and would still throw from get. That is outside this rename. Because this is a rename of a parameter and not of the method, callers need no edits. Tests should pin down that 0 comes back for an empty list, for an index past the end, and for a location without "id=", and that a location like "...?id=42&from=x" still yields 42.